The helper that decides whether ads may show, given the remote-config ad show time, has a name that reads as an elapsed-interval check. Call sites store its result under names like "show ad by RC time", so readers misread it. It should have a name that matches what callers mean, everywhere it is used, with no change in when ads load.

Today every ad-gating site calls Utils.isAdIntervalOver with the context and RemotConfigUtils.getRcAdShowTime. Here that happens in two background blocks of AllowedPermissionScreen, which fill adShown for onPostExecute. Elsewhere it gates loadAds calls, banner setup, native ad loading and interstitial checks. The name suggests a simple timer comparison. Callers like SelectVideoActivity already name the result isShowAdByRcTime, and the comments describe it as the "remote-config show time" check. The mismatch is the problem. I am renaming the method to isShowAdByRcTime instead of adding a wrapper, so that one name remains and the old one cannot creep back.

This is a pure rename: the arguments and the threading at each site stay as they are. The definition in the Utils class (com.sdsmdg.harjot.crollerTest.utilities.Utils at one site) probably has to be renamed too. Every Java and Kotlin caller, including the comment in NetworkStreamActivity, has to move in the same step or the build breaks. I still need to search for reflective or string references. A test should confirm that the renamed method returns the same value as before for the same show time and preference state.